Some screens still read and write preferences through the old PreferenceUtils helper, while the rest of the app uses PreferenceUtils2. In the feed publish presenter, the saved super-frame list has to be read through the same helper as everything else, so all code sees one preference store.

Today checkNewSuperFrames in FeedPublishPresenterImpl reads "SUPER_FRAME_LIST" with PreferenceUtils.getString and an empty default. When that is empty it reports onSuperFramesLoaded(true, null); otherwise it goes on with the stored value. The class already imports PreferenceUtils2 for other work, so it mixes two helpers. If the two probably store data differently, a value written through one may not be found by the other. I am moving every caller over rather than bridging the old helper, because the other classes (AchievementRepo, ThirdPartyGameRepo, HomeFragment, VoiceChatFragment and more) are moving the same way.

Here the only change is the call site: same key, same empty default. The PreferenceUtils import goes away because nothing in this class uses it anymore. I still need to check whatever writes "SUPER_FRAME_LIST", so that it also uses PreferenceUtils2. A test should store the list through PreferenceUtils2, then confirm checkNewSuperFrames does not take the empty path, and that it does take that path when nothing is stored.